The recomposition callback in CommentActionLambda still calls AppScreens.InfoCard for index 0 and CommentItemKt.CommentItem for index 1. Those composables now go by PickerRow and CommentRow, so the callback and its class comment point at the old names. The wanted result is that each index re-invokes the renamed composable with the same captured arguments. The code should build against the new names, and the comment should say what the callback actually draws.

CommentActionLambda keeps an index set by its constructor. When invoked, it casts the stored fields back and re-runs one of two composables with the composer and flags, where the flags are built by Q.d_2.Y from this.changed with the low bit set. Index 0 passes a title and three strings to AppScreens.InfoCard. Index 1, and any other value, passes a CommentDto, a flag, an action handler, a click handler and a dispatcher to CommentItemKt.CommentItem. The composables are being renamed to PickerRow and CommentRow, so both call sites and the class Javadoc have to follow. The argument order, the casts and the flag computation stay the same.

I am renaming the targets rather than adding forwarding aliases under the old names. The neighbouring callbacks, such as the ActionButton and IconLabelButton ones, take the same approach, and aliases would keep two names alive for one composable. I still need to check that AppScreens.PickerRow and CommentItemKt.CommentRow keep the same parameter lists, since any mismatch would only show up as a compile error here. I also need to find any other caller of the old names. A test should confirm that each index still ends up in the right composable with unchanged arguments and flags.